The DT Exchange banner adapter is out of step with the current mediation core and with its rewarded sibling. It still refers to the old callback base class, the old helper for ad-size layout params and the old way of reaching the SDK services. Its exposed ad markup is hard-wired to null, so a bidding banner never passes along the bid payload from its load request. Clicks reported by the DT Exchange SDK are also dropped. The banner should build against the current core, expose the request's markup, and report clicks, as the rewarded adapter now does.

Right now `DtExchangeBannerAdapter` extends `AdCallbacks` from `com.velvovik.mediation` and builds its container's layout params through `AdHelpers.createAdSizeLayoutParams(adSize, sdk.requireApplication(), application)`, with `sdk` taken from `SdkServices.instance`. Those entry points have moved. The base the adapter needs is now `AdapterHolder`, the layout helper lives on `AdRenderConfig` and takes only the size and the application, and the services object is reached through `SdkServices.contextService`. I'm importing `AdapterHolder` under the alias `AdCallbacks`. That way the class header and the rest of the body stay as they are and I don't have to rename every use. The container still uses the application context rather than an Activity, and the view and spot are still stored before `notifyLoaded`, so `getAdView` keeps returning the bound container.

The functional bug is `adMarkup`. It is declared `val adMarkup: String? = null`, so it can never carry a bid payload even though the adapter sets `isBidding = true`. I'm turning it into a getter over `loadRequest?.payload`, which is probably a field the base class fills when a load starts. A getter always reflects the current request. It returns null when nothing has been requested yet, instead of freezing whatever was there at construction. I still need to confirm that `loadRequest` is set before anything reads `adMarkup`.

The adapter also never overrides the SDK's `onAdClicked(adSpot)`, so clicks vanish. I'm forwarding it to the base's no-argument `onAdClicked()`. The signatures differ, so this is an overload call, not recursion. The rewarded adapter gets the same forwarding.

Tests should check three things. `adMarkup` returns the load request's payload, and null when there is no request. An SDK click on the spot produces exactly one click notification. The container's layout params still come from `adSize`.